The generated binding for the feed title item overrides its data binding lifecycle methods under one-letter names (i, m, o, w, d), and its comments refer to them that way too. That makes the class hard to read and hard to match against the data binding library's API. I want it to use the library's real method names, with its comments updated to match, in step with the other binding classes that are being cleaned up the same way.

FeedTitleBinding maps its two views and starts with dirtyFlags at -1. The constructor then calls o(), which narrows the flags to 2 and calls w(). m() reports pending work while any flag is set, and i() reads the title from the NewsItemSeparatorUIModel and writes it into the text view. The item setter ORs in bit 1, then calls d(20) and w(). These are the usual executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, but the short names hide that. The class comment and the constructor comment also talk about "o()", so a reader cannot tell what either one means.

I rename each override and each call to its library name and fix both comments. I keep the bit meanings as they are: 1 for a new item, 2 for a full rebind. The -1 start value and variable id 20 stay too. This is purely a rename; no behaviour should change. The @Override annotations only compile if TextItemBinding, or whatever it extends, declares these same names. I still need to check the base classes and any callers of i(), m() or o(), because a missed override would quietly stop being called. The sibling bindings (FeedBigCardBindingImpl, SelectionCardBinding and others) get the same rename so they all stay consistent. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false and the text view shows the model's title. Setting a new item marks it pending again and fires a change for id 20.